The method in RsVrSdk that launches VrWebviewActivity copies vrUrl, coverUrl and logoUrl into local variables with numbered names before putting them into the intent. These copies add noise and make the code harder to read. The launch should read cleanly with no change in behaviour.

Right now the launch code assigns vrUrl, coverUrl and logoUrl to vrUrl1, coverUrl1 and logoUrl1. It uses those copies for the "key_url" and "cover_url" extras and for the TextUtils.isEmpty check that guards "logo_url". The copies are plain reference assignments that nothing reassigns. So I can use the parameters directly and drop the locals with no change in meaning. That is simpler than renaming the copies to better names, which is what I'm doing elsewhere for numbered locals like file1, flag1 and memoryInfo2. Here nothing about the copies is worth keeping.

Everything else stays as it is: the sIsInited check, the loading_type extra as getVal() plus an empty string, the null and empty case that skips logo_url, and the show_default_cover and hide_loading_progress flags. A test can launch with a null or empty logoUrl and with a non-empty one. It should check that the intent extras keep the same keys and values as before.